The mark symbol list is out of order relative to the symbol spinner on the mark edit screen. That spinner's position is stored as the mark's symbol index. Because rocks and danger sit in swapped places, a mark saved as danger displays as rocks, and the reverse. The list should follow the spinner order so each stored index names the symbol the user picked.

TestLoad clears the list and then adds six symbols read from resources: square, X mark, circle, rocks, danger, awash. The mark's symbol index is the position chosen in the symbol spinner in ACT_MARK_EDIT, and that spinner lists danger before rocks. A lookup into this list at the stored index therefore turns danger into rocks and rocks into danger. Square, X mark, circle and awash already agree with the spinner. I will swap the two entries here rather than reorder the spinner. The spinner order defines what indices already saved in marks mean, so changing it would alter the meaning of stored data. I will also note in the comment that the order follows the spinner, so nobody reorders one side alone again.

A test should set a mark's symbol on the edit screen to danger and to rocks, then check that the mark dialog shows the same symbol name. The default square case, which the new mark test already checks, should still pass.